The Google login helper gets its progress-dialog text from a string class under an `unnamed` package instead of the app's own generated resources. The message should come from the project's standard Android string resources, consistent with the rest of the codebase.

Today `GoogleLoginHelper` builds a `ProgressDialog` in its `init` block only when `silence` is false. It sets the message through `activity.getString(StringResources.progressMessage)`, where `StringResources` is imported from `unnamed`. That dependency is unclear and sits outside the app's package. Other screens are moving from the same `unnamed.StringResources` and `unnamed.Strings` holders to `net.calralix.R`, so this file should follow. The fix is to swap the import for `net.calralix.R` and look the message up as `R.string.progressMessage`.

Some sibling call sites map to snake_case ids, such as `snackbar_message` and `leave_club`, while others keep camelCase. So I still need to confirm that a resource named exactly `progressMessage` exists in the string resources; otherwise the build fails. The silent path creates no dialog and is unaffected. A useful check is that a non-silent helper shows the progress dialog with the expected localized text.